The Settings page is built as one long scrolling Column, sharing a single layout with Home, Jobs and Library. It should become its own lazily composed list of sections. That keeps a long, growing settings screen efficient and lets it be laid out separately from the other tabs.

Today MainScaffoldContent wraps every tab in a verticalScroll Column. For Settings, that Column invokes TabScreenContent 5, the appearance ComposableBlock case 8, account, pro, ComposableLambda2, support and TabScreenContent 6, all but pro with a ColumnScope receiver. AccountSectionContent casts its receiver to ColumnScope, so its body only works inside that Column. I want Settings to branch off before the scroll Column is built and to be composed as items of a lazy list. That means the section bodies receive a LazyItemScope.

Each section body casts its receiver to a scope type, so the cast has to follow the new container. A ColumnScope receiver would throw ClassCastException at runtime. In this file the import and the cast change to LazyItemScope. I plan to change the Settings bodies in TabScreenContent the same way, cases 5 and the default (About). Cases 3 and 4 stay ColumnScope because Jobs and exports still sit in the Column. Case 2 stays BoxScope. The appearance block also takes SettingsViewModel instead of AppearanceSettings. A test should open Settings and check that every section renders without a cast failure, including About, which any unknown tabIndex also reaches. It should also check that Home, Jobs and Library still render in the Column.